Across the generators, GeneralMessage severities are passed as bare integers such as 0, 1 and 3. The reader cannot tell which level each number stands for. Every call site, starting with the DecisionComponent warnings, should name its severity so the intent is clear and cannot drift.

Today DecisionComponent reports an empty-condition terminal by calling `xGen.updateMsgList` with `new GeneralMessage(3, …)` for the indented detail line and `new GeneralMessage(1, …)` for the "DecisionNode <…>, Terminal <…>" line, and reports a branch already in the `last` set with a single `new GeneralMessage(1, …)`. The same pattern appears in JavaDecisionComponent, MappingGroup and the Java language navigator generator, and 0 is used for progress messages in the navigator and adapter generators. Only a comment in JavaDecisionComponent says what 3 and 1 mean. I want to use the named constants on GeneralMessage everywhere instead: NORMAL for 0, WARNING for 1 and NONE for 3.

Before I swap anything, I need to check that those constants really hold the values 0, 1 and 3. If they do, output and ordering stay exactly the same, and the `false` second argument to updateMsgList is untouched. I'm not adding wrapper methods. A plain literal swap keeps the change mechanical and easy to review across all the call sites. A test should confirm that each decision-node warning pair still arrives with the same severities and text as before.